In this list panel, any mouse release marks it modified, even a plain click on the table or a cancelled Add or Edit dialog. The user then gets asked to save when nothing changed. Only a real add, edit or removal should mark the panel modified. Separately, a deny entry whose keyword is not at the very start, such as one with leading spaces, loses the wrong characters when the prefix is stripped.

Right now mouseReleased calls SetModified(true) at the end for every release, whatever component it came from and whether or not a dialog was confirmed. The fix is to set the flag only where the list actually changes. That means after AddItem in the add branch, after setValueAt in the edit branch, and after clearSelection in the removal branch. I still call Changed() at the end unconditionally, since it only refreshes the button states. I could try to work out afterwards, in one place, whether something changed, but marking the flag at the point of change is simpler. It also matches how NetObjectList is being adjusted, including its move up and move down. A test should click the table, or cancel a dialog, and check that the panel is not modified. It should also check that each confirmed action does mark it.

StripDenyPrefix finds the keyword with indexOf but then cuts g_strDeny.length() characters from the start of the string, ignoring nPos. When the keyword is preceded by whitespace, this leaves part of the keyword behind. Cutting from nPos + g_strDeny.length() removes the keyword and anything before it. Text without the keyword is only trimmed, as before. The doc comment needs updating to match.